The mine view model still carries province-loading code that nothing appears to need any longer. It reads the province list from assets on a background thread and caches it along with derived UI data. This dead code keeps extra dependencies and state in a class whose real job lies elsewhere. The view model should shrink to what is actually used, and the screens that depend on it should behave the same as before.

Right now MineViewModel exposes provinceList and provinceUIData with private setters. getProvinceFromAssets fills them by wrapping ProvinceListUtil.getProvinceList in an Observable, running it on Schedulers.io, switching to the main thread to store the list and build the UI data, and adding the disposable to dispose. The error handler is MineViewModelGetProvinceFromAssetsProvinceClosure3, and it is unclear what that does. I believe no caller reads these fields or calls the loader anymore, so I plan to delete the fields, the function, and the imports only they use: ProvinceEntity, ProvinceListUtil, ProvinceUIData, and the RxJava Observable, ObservableOnSubscribe, AndroidSchedulers and Schedulers. The other option is to keep the loader and try to wire it up somewhere. That only keeps dead code alive.

Before deleting, I still need to search the project for any remaining use of getProvinceFromAssets, provinceList or provinceUIData, and for uses of the error-handler symbol, so the build does not break. I should also check whether ProvinceListUtil is still used anywhere else. This cleanup fits with the response classes being trimmed to the fields that are actually read. The check that matters is that the project compiles and the mine screens still validate and load as before. No new behaviour needs a test.